Each of our DAO classes for user data, unuploaded requests and send records contains two versions of the logic that writes an entity's fields into an insert or update statement: one for the Android SQLite statement and one for greenDAO's database statement abstraction. The two copies list the same columns, positions and null checks by hand, so a new or reordered field has to be edited in both, and a missed edit puts wrong data in a column. Keep a single source of truth for field binding per entity, with no change in what gets stored.

Right now `UserDataEntityDao.bindValues(SQLiteStatement, UserDataEntity)` clears the statement's bindings and then binds each field in turn. The id goes to slot 1 and the string fields go to slots 2 through 8 and 10 through 17, each only when it is not null. `selfId` goes to slot 9, and `defaultSenderId` and `defaultReceiveId` go to slots 18 and 19; these three are always bound. `UnUploadDataEntityDao` has the same pattern over five slots and `SendRecordEntifyDao` over seven. Each class also has a `bindValues` overload that takes a `DatabaseStatement`, which is why that type is already imported. That overload probably carries the same column list.

The trouble is duplication. The two overloads must agree on every index and every null rule, and nothing enforces that. If a developer adds a field such as another default address and updates only one overload, inserts through the other path shift or drop data without any error. The cleanest fix is to keep the `DatabaseStatement` overload as the only place that knows the columns. The `SQLiteStatement` overload then becomes a one-line delegation: wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and call the other overload. Going the other direction would not work, because the abstraction cannot be unwrapped back into an Android statement. Factoring the bindings into a third helper would only add a method without removing a copy.

Before delegating, I need to check that the `DatabaseStatement` overload really calls `clearBindings()` first. If it doesn't, a reused statement could carry a stale value into a slot whose field is now null. The null handling also has to match exactly: null strings and a null id stay unbound, and the primitive `long` fields are always bound. I also want to confirm that the adapter's `bindLong` and `bindString` pass straight through to the wrapped `SQLiteStatement`. Allocating one small wrapper per bind is cheap next to the insert itself.

The same edit applies to all three DAOs, and each needs the import for the adapter class. Any other generated DAO in the project with the same duplicated pair should probably get the same treatment so the classes stay consistent. These classes look generated, so the generator settings or template also need a look. If the next regeneration restores the duplicated bodies, the change won't stick.

A test should insert entities through each DAO with a mix of null and non-null string fields and chosen values for the `long` columns, for example `selfId`, `createTime` and `createRecordTime`. It should then load them back and compare every field, so a shifted index would show up. It is also worth inserting twice in a row through the same DAO with a field set and then nulled, to prove that bindings are cleared between uses.